The ConfirmDialog's "Exit" button in ActionClickListener carries its own copy of the dismiss-and-finish-app logic and the helper that finds a dialog's host activity. The same code lives in other classes. I want one shared implementation so every exit path behaves identically and future fixes land in one place.

Today ActionClickListener.onClick takes confirmDialog.dialog, dismisses it, then calls finishAffinity on the activity behind the dialog. It finds that activity with a private activityOf method. That method unwraps ContextWrapper base contexts until it reaches an Activity, and returns null if there is none. DialogClickListener already does the same dismiss-and-finish for its own target, and it has an identical private activityOf. CallbackRunnable has a third copy. The copies differ in no way, so keeping three means they can drift apart.

DialogClickListener is the natural owner, since it already does exactly this on click. I'll pull its body out into a public static exit(Dialog) and make activityOf public. Then ActionClickListener just delegates, and CallbackRunnable uses the shared activityOf. The null-activity case must keep skipping finishAffinity while still dismissing. A test should pin down that the dialog is dismissed and finishAffinity is called only when an Activity is found under the wrapper chain.